Recording a spoken idea on the poem detail screen and on the separate idea screen misbehaves. Pausing and resuming quickly makes the clock count some seconds twice. Pressing submit before the recorder has handed over its file can upload the same recording twice. Leaving while recording may leave the recorder and its clock running. On the idea screen, a recording stopped at the 60-second limit is awkward to submit and save. On TV, saving with nothing recorded leaves the save button dead and a dialog open. Each of these should behave sensibly, with regression tests for both screens.

Both AyReaderInfoMp3 and AyReaderMp3 drive the recording clock with a self-reposting message 101 on mHandler. On resume, the idle branch posts a new 101 a second later. It does not clear one that was already queued from before the pause. If the pause and resume both fall inside the same second, two ticks run side by side and the clock advances twice per second. The fix is to remove any pending 101 before posting the fresh one. The test pauses and resumes within the first 500 ms, idles another 10.5 s, and expects "0:10" on both screens.

The double upload comes from message 102. The submit press sends it. The recorder's file callback, resultAMRPathLister, also sends it when the file arrives. Whichever comes second triggers postHttpUtil again. I will clear filePath whenever a new recording starts and send 102 on submit only if filePath is already set. Otherwise the callback sends it once the file is ready. Moving the stop-icon change inside the try also keeps the icon honest when startRecording throws. The recorder writes on a real background thread, so the test uses Thread.sleep rather than only idling the looper. It presses submit twice, waits for "录制理解成功 !", keeps idling for a while, and asserts that exactly one more toast appeared after the count taken between the presses.

For leaving mid-recording, message 200 keeps polling progress even after the screen is finishing. I will guard it with isFinishing() in both activities. The test pauses, stops and destroys the controller, idles three seconds, and then checks two things: the clock reads "00:00" and the Mp3Recorder, read through ReflectionHelpers from the field mp3Recorder, is no longer recording. Whether onDestroy already stops the recorder and removes message 101 still needs a look in both activities. If it does not, that is part of this work too.

On AyReaderMp3, the auto-stop at the limit resets the clock but leaves the button reading "完成" and the play button hidden. It should read "提交" and show play, as a manual stop does. After a successful upload on this screen, the save path decides everything by httpPlayUrl. So the upload must fill it in, or saving still complains that nothing was recorded. postHttpUtil should also reset getProgreMax so that a second upload does not inherit the previous retry count. The test idles 61 s, expects "提交", submits, waits for the success tip, taps voice_btn_share inside relative_play_bg, and expects MyInfoOption to start.

On the TV layout, tv_save disables itself and shows the data dialog before checking httpPlayUrl. When nothing is recorded it only shows a tip, so the dialog stays up and the button stays disabled. In that branch I will close the dialog and re-enable the button. The test sets the poetry setting to 2, taps the player surface, presses save, and expects three things: the tip "没有录制诗词理解!", an enabled button, and no showing dialog. Relatedly, AyReaderInfoMp3 should close its data dialog once the background image loads or fails.

In the test class I need a second controller field for the idea screen. I also need a helper that logs in as 10002 and builds the AyReaderMp3 intent. That intent carries a TVCodeBean work w1, an idea bean whose ideaUrl may be null, and the first poem from the typed list. A shared helper for start-recording clicks lets each scenario run against both screens where they share the behaviour.